In the Walygator home screen, the drawer handles Help and About through one combined condition that picks the target activity with an inline ternary. Their titles are also refreshed through chained lookups, unlike the neighbouring items that get their own local variable. This makes the two entries harder to read and to change independently. Each should be handled on its own, with no change in behaviour.

Right now the navigation handler checks `id == R.id.itemHelp || id == R.id.itemAbout` and builds a single Intent whose class is chosen by `id == R.id.itemHelp ? HelpActivity.class : AboutActivity.class`, then calls `setInfosIntent` and `startActivity`. The title refresh does `menu.findItem(...).setTitle(...)` inline for both. Everything around them, such as `navItemChoixParc`, follows a one-item, one-variable style. So these two are the odd ones out, and any later need to give Help or About different extras or flags would mean untangling the ternary first.

I'll split the branch into two separate `if` blocks, one per item. Each builds its own Intent, applies `setInfosIntent` and starts the activity. I'll also give each menu item a local MenuItem before setting its title. Behaviour stays the same: one item id can't match both, and the drawer still closes afterwards for any selection. The Aqualand home activity has the same combined branch and should get the matching split. A check should confirm that tapping Help opens `HelpActivity`, tapping About opens `AboutActivity`, both carry the `setInfosIntent` extras, and both titles come from `titleHelp` and `titleAbout`.